The Wi-Fi helpers in RadioToggles are named isWifiEnabled2 and setWifiEnabled2. Every other radio uses a plain name: isGpsEnabled, isBluetoothEnabled, setBluetoothEnabled and so on. The "2" suffix suggests an older or alternate variant exists, and that misleads anyone reading or calling the code. I want the Wi-Fi query and setter to follow the same naming as the other radios, with every caller updated, so the API is consistent. Behaviour must not change: saving state, turning Wi-Fi off, restoring it, the toggle panel, and the network receiver all keep working as they do today.

Right now RadioToggles exposes isWifiEnabled2, which reads the state and returns a boolean that defaults to false. It also exposes setWifiEnabled2, which gets the WifiManager from the context and calls setWifiEnabled on it inside a try block. The save routine logs the Wi-Fi state, stores it under "psm_wifi" and, when Widget.turnOffWifiKey is set, turns Wi-Fi off, all through these suffixed names. The other radios use unsuffixed names, and the "2" adds nothing except a hint that some other variant exists.

The fix is a plain rename to isWifiEnabled and setWifiEnabled. The method bodies stay exactly as they are, and the "psm_wifi" key does not change, so preferences saved before the update still restore correctly. I'm choosing a rename rather than keeping the old names as deprecated wrappers. Nothing outside the app calls these methods, so wrappers would just keep the confusing names around. Before renaming, I should confirm that RadioToggles doesn't already have an isWifiEnabled or setWifiEnabled with the same signature. A clash there would fail to compile.

Every caller has to move in the same change. Inside RadioToggles, that is the save routine. MainActivity uses the query in onResume and the setter in onClick. ScreenOnOffService calls the setter when it restores saved state. NetworkChangeReceiver uses the query to decide whether to act on mobile data. The compiler will catch any caller I miss. Behaviour should be identical afterwards, so a useful test is one that checks the saved "psm_wifi" value matches the query result and that restoring state calls through to the WifiManager.